The spin screens (Screen3 and Spin2) have tests only for the start of a spin and for the daily limit. Nothing checks what happens after the wheel starts turning. We don't verify how the wheel moves, how the spin ends, the reward dialog, how points get added, the back button, the lost-connection notice, or what happens when stored points are corrupt. The refused-sixth-spin test may also not be testing what it claims. Both screens should have tests for this behaviour, so that regressions in rewards or navigation are caught before users lose diamonds or get stuck.

The parameterised test runs each case against Screen3 and Spin2. Each case gets the spin button name, the count database, the wheel picture, the ad placements and the reward. So far the tests only tap the button and check the first moments, or they seed the day's count and expect a refusal. The reward path is handled by a notifier whose name differs per screen, and no parameter covers it. So I add one: "Notifier1" for Screen3 and "spinlimit" for Spin2. Once the constructor stores it, tests can dispatch "AfterChoosing" to the right component.

The refused-sixth-spin test stores 5 for today and then taps straight away. The screen probably reads the stored count when it starts, so the stored value may never be seen. Calling the existing open() helper after seeding should launch the screen with the count already in place. I still need to check what open() does exactly.

For a full spin I want a helper that follows the wheel tick by tick rather than jumping to the end. The wheel advances 30 degrees every 50 ms and wraps to 0 once the angle is at least 300. It runs for 8000/50 - 1 ticks, and then one more 50 ms step lets Clock2 show the dialog. At every tick I check both the rendered RotationAngle and the global g$angle, so an animation that drifts or wraps at the wrong point fails at that tick. The helper returns the latest AlertDialog.

On that dialog I check:
- the title "Congratulations" and the message "You Won N Diamonds";
- an "Ok" positive button, with the negative button gone;
- the spin button visible again;
- a wheel that stays still for another 500 ms.

Pressing Ok should store the reward in Tiny_DB1 under "points". A second spin should double it, keep g$points in step, and raise today's count to 2. A separate test sends "Cancel" to the notifier and expects the "points" key to stay missing.

Some edge cases need their own tests:
- Pausing the controller during a spin should keep the ending dialog from appearing over 8000 ms. Resuming and idling another 8000 ms should then show it, because the clock should only run while the screen is in front.
- Pressing back should start Screen2, using the package of Screen3, without finishing the current screen.
- For lost connectivity, I take the ConnectivityManager's registered NetworkCallbacks and call onLost. That should show a ProgressDialog titled "No Internet" with "Opps Lost Connection". Calling onAvailable should dismiss it.

For corrupt data, I store "abc" as points and complete a spin. The runtime should report "Bad arguments to +" with a message mentioning abc, and the stored value should stay "abc". Clicking the neutral "End Application" button should finish the screen.

This needs imports for ProgressDialog, ConnectivityManager and NetworkCallback, Button, EventDispatcher and Set, plus small helpers to press the positive button and to fetch Tiny_DB1. No production code changes.